Several names in the token fetcher and its neighbouring classes are misleading or misspelled. The metric for the backstop timeout is spelled "BACKTOP". The failover-lifetime string is held in a variable named like a token. Loggers are called "errorHandler", and device info is stored as "logSink". These names make the code harder to read and search, and easier to misuse. The names should say what the values actually are, with no change in behaviour or in reported metric keys.

In the failover-token branch of TokenFetcher, the "fl" field of the JSON response is read into a variable called tokenString and then parsed with Integer.parseInt as the lifetime in seconds. That name suggests it holds a token, which it does not, so I rename it lifeString. Control flow stays exactly as it is: the JSONException and NumberFormatException paths still break out of processResponse. Separately, the interrupt path increments Metrics.MetricName.BACKTOP_TIMEOUT. That is a typo in the enum constant itself, and its key string is already "backstop-timeout". So I rename the constant to BACKSTOP_TIMEOUT in Metrics and update this caller. The reported JSON key does not change, so telemetry consumers are unaffected.

I'm fixing the source names rather than adding aliases, because aliases would leave the misspelling around for new callers to copy. The same cleanup covers the other misnamed fields. Metrics and Jwt call their DiagnosticLogger "errorHandler" and become "logger". TaskRunner's DeviceInfo field "logSink" becomes "deviceInfo". The successResult parameter approovTraceOn becomes measurementConfig. SafetyNetAttestor.attest2 becomes attest. Every other reference to BACKTOP_TIMEOUT, logSink and attest2 across the project needs a search and update so it still compiles. No behaviour test should change. A compile, plus a check that the interrupt path still reports "backstop-timeout" alongside the poor-network metric, is what needs pinning down.